Chart bars in ChartCanvasDrawer have their height ratio clamped through an unclear helper, `k0.e_2.d`, and the same helper is called in many other places. Readers cannot tell what it does. The clamping should use the standard Kotlin range-clamp everywhere, so the intent is readable and the behaviour stays the same.

ChartCanvasDrawer works out each bar's height by taking doubleValue / maxValue as a float and passing it to `k0.e_2.d` with bounds 0.0f and 1.0f. It multiplies the result by f3, and the bar's top sits at (px + f3) - clamp. The call sites elsewhere make the helper's meaning plain: `e_2.d` is the float clamp and `e_2.e` is the int clamp. Both take the arguments value, min, max. The name hides that. I am switching to `kotlin.ranges.RangesKt.coerceIn` because it states the intent directly. I am not wrapping it in a new local helper, because that would only repeat the same opacity.

The other call sites switch the same way. This includes imports in files that pull in `k0.e_2`, and a boxed Integer that now needs an explicit unboxing cast. Probably other files also still need checking. The edge case is maxValue of 0, which gives an infinite or NaN ratio. A test should pin down that 30 of 60 with f3 = 200 gives 100, that values out of range clamp to 0 and f3, and how NaN is handled. That NaN result still needs a look, since coerceIn may not treat it the way the old helper did.